The code passes bare magic values to Android APIs: the number 0 as the preferences mode, 9 as the API level for the apply() check, and the string "phone" as the service name. Readers must know what each one means. The code should say what it means by using the framework's named constants, with behaviour left exactly as it is.

PrefsStore opens "system_config" with getSharedPreferences and a literal 0. That value is private mode, but only someone who remembers the constant's value knows it. Later, a flag is set when Build.VERSION.SDK_INT is at least 9, which is the level where apply() appeared. The nearby comment explains the number, yet the check itself does not. I swap in Context.MODE_PRIVATE and Build.VERSION_CODES.GINGERBREAD. Both are compile-time constants with the same values, so the bytecode and runtime behaviour do not change. I also rewrite the class doc so it just says "private mode" and drops the "0".

I keep the if/else that assigns the flag instead of folding it into one boolean expression. The aim here is readable constants, not restructuring. In DeviceInfo, the "phone" service lookup becomes Context.TELEPHONY_SERVICE for the same reason. There is no new behaviour for a test to pin down. The build compiling, plus the existing preference and device-id paths still working, is enough to confirm it.